The bottom navigation in the main screen does nothing today: the map from tab id to fragment is empty, so selecting the services tab or the history tab shows no content. Selecting the services tab should show the list of PBX services. Selecting the history tab should show the user's voice messages. The application should also be able to reach the live main activity while it exists, and should stop holding it once that activity is destroyed.

Right now `tabs` in MainActivity is `mapOf()`, so nothing is registered for any bottom-navigation id. Whatever `showFirstTab` and the tab-selection handling do with that map, they find no fragment class. The services and history screens, with PBXViewModel and HistoryViewModel behind them, probably need nothing more than to be reachable. So I map `R.id.tab_services` to `PBXFragment` and `R.id.tab_history` to `HistoryFragment`. Keeping them in the existing map, rather than wiring a separate listener per tab, keeps a single lookup for both the first tab and later selections.

The application also needs a handle on the current main activity, so I set `ValtatixApplication.instance?.mainActivityRef = this` right after `setContentView` in `onCreate`. The catch is recreation. When a second MainActivity instance is started, the new activity's `onCreate` can run before the old one's `onDestroy`. If `onDestroy` cleared the field unconditionally, it would null out the fresh reference. So I clear it only when the stored reference is identical (`===`) to this instance. I still need to check how `mainActivityRef` is declared in the application class, since it has to be a nullable, mutable property.

A Robolectric test should start MainActivity against a stubbed backend and wait for `loggedInKey`. It should then select `R.id.tab_history` on `bottomNavigationView` and assert that a recorded voice message appears. Finally it should run `removeAllVoiceMessages` on the HistoryViewModel and check two things: the list empties, and the backend state has no voice messages left.